Across the video module, important values are written as bare literals scattered through many views and presenters. Examples are the auto-hide delay, the preset slot count of 255, the duplicate preset name error code 42139710, the region limit, page sizes, online status codes and record storage types. Readers can't tell what these numbers mean, and changing one risks missing a copy. Each value should have one named, shared definition.

In PTZPresetView the wheel is filled by looping i from 1 to 255, building labels like "i-<point label>i". The update failure callback also compares errorCode against the raw 42139710 to choose the duplicate-name toast over the generic failure. Other classes repeat the same pattern: the 10000 ms hide delay appears in several auto-hide views, 100 is the region cap, 116 and 16 are page sizes, 1 and 0 are online states, and 0, 6 and 1 are record positions. Since the module already has a shared place for definitions under hik.bussiness.isms.vmsphone, I'll route the literals through a Constants object there rather than define private companion constants per class. Per-class constants would keep the hide timeout duplicated across Java and Kotlin views. Kotlin callers need the Int timeout converted with toLong() for postDelayed. Values used as switch case labels must be compile-time constants.

Behaviour must not change. The preset loop should still produce exactly 255 entries, so wheel position p still maps to preset p + 1. Only the duplicate-name code should map to the repetition message. A test should pin the wheel entry count and confirm that the two toast branches still depend on the same error code.